The WMS proxy painter no longer compiles against the reworked WMS client model. The proxy container no longer exposes its entries as "proxies"; it exposes them as layers. The painter should iterate the same proxy entries through the current accessor so that proxy painting keeps working after the model rename.

In two places, `WmsProxyPainter` loops over `getOrCreateProxy(wmsModel, view).getProxies()`. For each `ProxyEntry` it pulls the `WMSModel` and `XYWorldReference` and builds an adapted view with `getAdaptedView`. The WMS client model is being renamed across the codebase: `GetMapRequest` becomes `MapImageSettings`, `ImageLayoutUtil` becomes `WmsTileGridUtil`, and capabilities become `WmsCapabilities`. The proxy container's accessor is being renamed alongside them, to `getLayers()`. The fix here is only a call-site rename. The loop body, the entry type and the per-entry handling stay exactly as they are.

I won't add a compatibility alias or an adapter. The other call sites are switching to the new names outright, so both loops should call `getLayers()` and nothing else. I still need to check that `getLayers()` returns the same iterable of `ProxyEntry` in the same order, so painting order is preserved, and look for any other callers of the old accessor. A test should confirm that a model producing several proxy entries still gets every entry painted with its adapted view.